The app component exposes its dependencies through ordinal provider names such as firstProvider, secondProvider, thirdProvider, fourthProvider, fifthProvider and seventhProvider. From those names you cannot tell which dependency each one gives back. The tests and the view-model wiring have to guess and then cast. The providers should have names that say what they supply, so the code that calls them reads correctly and is harder to wire up wrong.

Right now this test gets its dao from seventhProvider and its FirebaseAnalytics from fourthProvider. It gets the FirebaseRemoteConfig from secondProvider, the AppPreferences from thirdProvider, and the FirebaseCrashlytics from fifthProvider, and it casts each result. Nothing in a name like "seventh" tells a reader that it is the recognized-text dao. Mixing up two ordinals only fails at runtime, as a class cast. I'm renaming the accessors on AppComponent by role: recognizedTextDaoProvider, analyticsProvider, remoteConfigProvider, preferencesProvider and crashlyticsProvider. The others get the same treatment, with appCheckProvider, recognitionApiProvider and feedbackApiProvider. Renaming is better than adding aliases next to the old names. Aliases would leave two ways to reach each dependency, and the ordinals would keep spreading.

Every caller has to move at the same time. That means ResultScreenTest, EditDetailsScreenTest, HomeScreenTest and ModuleProvider. While in ModuleProvider, I'm also giving the holder accessors names that say what they hand over: savedStateHandle instead of viewModelStoreOwner, and createResultChannel instead of createFactory. The holder class itself still needs a look to confirm it matches. The casts stay as they are, because the provider get() calls still return Any. This test's setup should behave exactly as before, with the same dependencies passed in the same argument order. The existing DetailsRoute assertions can stand as the check that the renamed wiring still resolves to the right types.